Decoding a bitmap from a raw resource in BitmapUtil leaks the resource input stream, because it is never closed. The out-of-memory fallback also does not work: it is meant to free memory when decoding runs out of it, but an OutOfMemoryError never reaches that handler. The stream should always be released, and running out of memory should trigger the intended cleanup instead of escaping to the caller.

Right now decodeResourceSafely opens the raw resource with openRawResource and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream, whether decoding succeeds or fails. The catch clause takes Exception, but OutOfMemoryError is an Error and not an Exception. So the `e is OutOfMemoryError` branch, which calls System.gc and System.runFinalization, can never run, and the error propagates up instead. I will wrap the stream in Kotlin's `use` so it closes on every path, including when decodeStream throws. The options block and the decode call both move inside that lambda, so the bitmap is still the value of the try expression.

I am widening the catch to Throwable so the existing OOM check actually sees the error. A try/finally would also close the stream, but `use` is the idiomatic form and keeps the expression shape. I am keeping the RGB_565 and deprecated purgeable flags as they are. Catching Throwable also swallows other Errors, which matches the function's "safely" intent of returning null. Whatever the rest of the catch body does after the gc calls stays untouched. A test should check that a decode which throws still closes the stream, and that a simulated OutOfMemoryError is handled rather than rethrown.